The `invoke` method in `ScreenCallback` is hard to read. Its return holder is named `obj1`, and in the first branch the target is first copied into an extra local, `obj2`, before it is cast. Neither name says what the value is. I'd like the method cleaned up so each branch reads directly and the returned value has a descriptive name. Behaviour should stay exactly the same, since every branch returns `Unit.INSTANCE`.

Right now `invoke` switches on `this.kind`. In each branch it does some work, then stores `Unit.INSTANCE` in `obj1`, breaks, and returns `obj1` at the end. Case 0 copies `this.target` into `obj2` and only later casts it to `AppContext` to build the `AppMenuAction`. That temporary does nothing, because `this.target` is a field that nothing in that branch changes before it is read. So I can cast `this.target` inline and drop the local. I'll rename `obj1` to `result` in all four branches and in the return so it reads as what the method gives back.

I could also return `Unit.INSTANCE` straight from each case and remove the holder variable. I'm keeping the single variable with one exit point, because it stays closest to the current shape and makes the edit easy to check. Nothing outside this method refers to these locals, so no other file needs changes. The other branches keep their logic as is, including the `trackButtonPressed` call in the settings branch, which still runs before the system settings are opened. This is purely a refactor. Any existing tests that call each `kind` and check the side effects and the `Unit` return should pass unchanged. A simple check for case 0 is that the builder gets an `AppMenuAction` wrapping the target context.